Home-screen tests leak login state into one another. A test that logs a user in leaves the client logged in, both in the friend manager and on the fake server. Later tests then start from a state they did not set up, and results depend on test order. Each test class should finish logged out.

HomeHost.reset() runs before each test and rebuilds HomeNetManager through its private constructor. I probably need to confirm that it leaves FriendManager's login alone, because the tests behave as if a login survives into the next test. MainActivity.isLogin is a static that also survives. The fix is a shared teardown helper in HomeHost that every test class (MainActivityTest, PluginCenterTest, WorkspaceTest, AdvertTest, LoginStateTest) calls from an @After. I am not folding it into reset(), because the fake server's session also has to close, and that is cleanest at the end of the test that opened it.

I log out the way the home screen does, with FriendManager.exitLogin(true), rather than just clearing flags. That way the server sees a real logout. The server's reply can arrive after the socket closes, so I wait until server.isOnline(ClientLogin.mnUserID) turns false before I move on. If no one is logged in I skip the exit and only clear MainActivity.isLogin. A test should pin down that a test following a login starts logged out, with the server showing that user offline.